The alert code and the application class depend on the project's own copies of common Kotlin standard-library helpers: a synchronized lazy holder, duration unit conversion, null-tolerant equality, list copying, and an uninitialized-property check. Because the lazy holder is untyped, every call site has to cast what it gets back, which adds noise and can hide type mistakes. I want this code to use the Kotlin standard library's own equivalents and typed lazy values instead, with no change in behaviour: the same 10-minute notification timeout, the same one-hour duration and the same lazy construction.

Right now AlarmNotifier builds its 10-minute notification timeout with DurationUnits.toDuration and then turns it into 600000 ms with DurationValues.toLong. It compares group ids with Equality.areEqual, copies the filtered alarms with CollectionUtils.toList, and sizes the group-id list with IterableUtils.collectionSizeOrDefault, falling back to 10. The lazily created channel definitions and the VibratorCompat and VibrationPattern objects come out of SynchronizedLazy holders. Since these holders are untyped, each getValue is cast to ChannelDefinition, VibratorCompat or VibrationPattern. AlarmPlusApplication and AlertService follow the same pattern, using SynchronizedLazy, the project's DurationUnit and KotlinChecks.throwUninitialized.

The cause is that these are local duplicates of facilities the Kotlin standard library already has. Keeping our own versions means two DurationUnit types, two lazy types and two copies of each collection helper. The untyped holder also pushes casts into Java callers. I want a single source for these helpers.

I'm going straight to the standard library and not writing typed wrappers around the local classes. In AlertDeps and AlarmChannels I replace SynchronizedLazy with Kotlin's lazy builder, which gives Lazy<ChannelDefinition>, Lazy<VibrationController> and so on. Java callers then receive the right static type from getValue, so the casts in AlarmNotifier and AlertService can go. The AlertDeps cast in AlertService stays, because the application field is declared as a raw Lazy. The alarmSettings cast can go only if the container now exposes a typed Lazy, and that needs a check. In AlarmNotifier I call DurationKt.toDuration with kotlin.time.DurationUnit, Intrinsics.areEqual and CollectionsKt.toList and collectionSizeOrDefault. The application moves to LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. I also drop the unused Companion lookup in the static initializer.

Edge cases. Kotlin's lazy uses synchronized mode by default. That should match what SynchronizedLazy promised, so each dependency is still built once on the first getValue and reused after that. Intrinsics.areEqual treats null like the old equality helper probably did, and null group ids need to keep matching the same way. In Java, kotlin.time.Duration is an inline class and appears as a long, so the long returned by toDuration still works as the duration value. DurationValues stays in use, though, and it now receives kotlin.time.DurationUnit values. Its signature has to accept that type, and nanosecondsComponent has to handle the inline long correctly. collectionSizeOrDefault is exposed to Java bytecode but is not intended as public API, so it is probably worth confirming the build accepts it.

Other code has to follow. Every remaining importer of SynchronizedLazy, DurationUnits, the local DurationUnit, Equality, CollectionUtils, IterableUtils and KotlinChecks needs the same replacement before those classes can be deleted. One example is the recomposer lambda, which should use the standard plus operator for applyObservers. The container's other lazy fields and anything that reads alertDeps or repository also need a look.

Tests should pin down that the alarm notification timeout is still 600000 ms. They should check that the application's timeout is still one hour, split into 3600 seconds and 0 nanoseconds. Reading a lazy dependency twice should return the same instance, and calling getContainer before onCreate should throw UninitializedPropertyAccessException. Finally, stopping a group should still select only the alarms whose groupId matches, including when groupId is null.